In the city-exploring screen, removing a page after an earlier page has already been removed takes out the wrong page, or fails on an out-of-range index. Each page should remove itself from the pager reliably, whatever order the pages are removed in.

Right now each ExploringCityFragment calls onPageRemoved with its own "position" argument, and the activity calls fragments.remove(position). That position is set once, when the page is created. After an earlier page is removed, every later page has shifted down by one in the list, but its stored position has not. So the next removal deletes a neighbour, or throws when the stored index is past the end of the list. I could renumber the positions of the remaining pages after each removal. That is fragile. Passing the fragment itself and removing it by identity avoids the bookkeeping altogether.

The cityCount decrement and the finish with result 1000 when it reaches zero stay as they are. The fragment's returnToCityMap must pass this instead of position. Other callers of onPageRemoved, if any, still need a look. A test should remove a first page and then a later one, and check that the right fragments remain and the indicator updates.